CommentViewModel no longer compiles against the current networking layer. Its imports point at the old basenet state package, the old client accessor and the old logging utilities. The second-level comment request also calls an API method name and parameter that the main API no longer has. The view model should build and load second-level replies again.

CommentViewModel still refers to things the networking and logging code has moved away from. It takes StateLiveData from com.velrivex.basenet.state and mainApi from app.core.collection.repo.api.client. It takes logError and logErrorTagged from app.core.collection.util. When it loads replies for a first-level comment, it calls mainApi.getSecondLevelComments(momentsInfo.id, commentId = commentId). The other view models are moving the same way. DcSquareViewModel, SettingViewModel and CollectionViewModel import StateLiveData from com.velrivex.collection.repo.network. They reach the APIs through the mainApi and extraApi properties of RetrofitModule (DcSquareViewModel goes through RetrofitModule.instance.mainApi), and they call endpoint names such as getMoments(type, last_id, ...) and getCollectionDetails. So this file should follow the same path and not keep old aliases alive.

I'll point the imports at the new homes: RetrofitModule.mainApi, and AppLog for the two log helpers. The reply fetch becomes getCommentList2 with the named argument comment_id. Using the name comment_id matters, because a rename that is only partly done would still fail to compile. The rest of the fetch stays as it is: the remote wrapper, the ApiSuccessResponse check, and appending to secondLevelBeans. Other files that import these symbols probably need the same edits. A test should check that expanding a first-level comment sends both the moment id and the comment id, and that the returned replies land under the right parent.